Several names in the fare calculator's main screen say something different from what the code does, and that makes the break-even logic hard to follow and easy to break. The value held as a "fare growth rate" is not what drives fare growth. The "max fare" is really a sum of relative fares. The "seats available" count is really the number of seats that must be sold to break even. The language button's handler is named as if it toggled English, but it cycles through many languages. I want names that match the meaning, with no change in behaviour.

In main, _calcseats sets _seatsavailable to _total_seats times _target_break_even over 100. That is the break-even seat count, not the number of free seats. _calcnumseatfares then resets _maxfare to zero. It adds the relative fare in column 1 of _faretable for each seat that falls within both the class's cumulative limit in column 3 and that break-even count. It divides _cost_per_flight by the result to get _fareunit. So _maxfare is a sum of relative fares over the break-even seats, and calling it a maximum fare misleads anyone reading the division. I will rename the two to _relativefaresum and _breakevenseats. I will change every assignment and read, including the initial values of 100 and 1000 in the globals setup.

_fare_growth_rate is set to 1.4 in the process globals. The fare growth itself comes from _fare_growth_percent, which _setfareclasscount copies into new fare classes. Having both names is confusing. The 1.4 probably serves as a version marker for the settings file, so I will call it _settings_file_version. Before I commit to that, I still need to check how _savesettingsfile in commonsubs, and any loader, reads this field. The name has to match its real use.

Inside _setfareclasscount, the parameter and the saved previous value are counts of classes, not indexes. So _newidx and _oldidx become _newcount and _oldcount, and _doscale becomes _growthfraction, because it holds _fare_growth_percent divided by 100. The checks stay exactly as they are: the new count must be greater than 2 and less than 15, the loop runs from _oldcount+1 to _num_fare_classes, and only blank or "-" entries in _farescaletable are filled.

In the translate module, _toggleenglish moves through a fixed cycle of 16 codes, from EN to ARA and back to EN, and it turns an unknown value into "EN". "Toggle English" does not describe that. I will rename it to _nextlanguage and update the call in _languagebutton_click. The comments in translate mention it by name in several places: the languageCode field note, _process_globals, and the fallback and new-language notes in _applylanguage. They need the new name too, or they will point at something that no longer exists. While I am at it, the comments in farescale's _activity_resume, _savebutton_click and the table display all say _numfareclasses. The real field in main is _num_fare_classes, so I will correct that spelling so a search for the field finds those comments.

Every one of these is a public static field or method, so other modules may refer to them through main or translate. I will search the whole project for the old names, _maxfare, _seatsavailable, _fare_growth_rate and _toggleenglish, and update or check each hit. A missed reference would fail to compile rather than misbehave quietly, which helps. Still, any string-based lookup, such as saved settings keyed by name, would need a closer look. I am deliberately leaving the arithmetic alone. That includes the case where the relative-fare sum comes out as zero. The rename does not touch how that division behaves.

To show nothing changed, I would test with fixed inputs. Take a set number of seats, a break-even target, fare classes and growth percentages, and check that the per-class fares in column 4 of _faretable match what the code produced before the rename. Pressing the language button from each code should still give the next one in the same order, with "ARA" wrapping to "EN" and an empty or unknown code going to "EN". Calling _setfareclasscount with 2, 3, 14 and 15 should accept and reject exactly as it does now. New classes should still get the current growth percentage and its fraction in _farescaletable.